The ink annotation listeners in this package are still wired to the old DocEventHandler, but InkToolHandler owns the ink tool's scale state. Page-scale notifications should update the ink tool's scale values, so that strokes stay consistent after zooming.

ViewStatusListener holds a DocEventHandler. In both onPageScale overloads it stores the reported factors through DocEventHandler.setScaleX and setScaleY, and it ignores the centre point. InkToolHandler now builds its listeners by passing itself, as in new ViewStatusListener(this). It keeps its own scale state in the zoom and scaleFactor fields. So the listener has to take an InkToolHandler and write to those fields through its static accessors. I point the first factor at setZoom and the second at setScaleFactor, which keeps the order the old setScaleX and setScaleY calls used. Both overloads stay identical, and the centre point is still ignored.

AnnotMenu, InkAnnotData and InkAddAnnotTask get the same retyping and switch to the InkToolHandler accessor names. I have to check that setZoom and setScaleFactor exist as static methods on InkToolHandler. It is also worth a look whether mapping the Y factor to scaleFactor is what the drawing math expects. A test should fire onPageScale with distinct X and Y values and check that zoom and scaleFactor receive the first and second argument.